Two problems in the device group repository. First, when building a detached query filter fails, the error is only logged, and callers silently get an unfiltered criteria over every device group. Failures must reach the caller instead. Second, removing a device from a dynamic auto group wrongly decrements device associations on that group's ancestors.

In createDetachedFilter, criteria starts as an unfiltered DetachedCriteria for StorableDeviceGroup. If generateDetachedCriteria throws, the catch block logs and then returns that unfiltered criteria. Anything that uses it as a subquery then matches every group, and the existing comment admits callers cannot tell. I want to keep the log and then throw an IllegalStateException that wraps the cause, so the caller gets a clear failure and not wrong results. I'll rewrite the comment to say this. Callers that assumed a non-null result will now see an exception, so I should check whether any of them catch broadly and still quietly fall back.

In the ungroup path, the code calls deleteGroupWithSubgroupsDeviceAssociations on the parent whenever one exists. The comment says this mirrors saveGroupWithSubgroupsDeviceAssociations so that ancestor counts stay equal to the number of paths. If the add side skips ancestor propagation for dynamic auto groups, probably its own guard does that, then decrementing here drives the counts down or below zero. So I'll also skip the call when ungroupedGroup.isDynamicAutoGroup(). Tests should check that a failing filter now throws, and that ungrouping from a dynamic auto group leaves ancestor counts unchanged while ordinary groups still decrement.